The createMSECommand implementations across the card classes switch on the security-environment type using bare integers 0, 1 and 2. A reader has to know that these mean sign-hash, decrypt and authenticate, and the values can drift between classes. The cases should name the operation they handle, with behaviour left exactly as it is.

In this StarCOS34BA subclass, the MSE builder switches on _type. Case 1 sends only the key reference (tag 84) with P1 0x41 and P2 0xB8. Cases 0 and 2 fall through together and add an algorithm reference (tag 89) with P2 0xB6. Any other value yields null. The numbers carry the meaning silently, so I plan to replace them with SE_DECRYPT for 1 and with SE_SIGN_HASH and SE_AUTHENTIFY for 0 and 2. Sibling classes such as StarCOS, StarCOS35, the CardOS variants, EHBAg2Service and MICARDOv21r1_DTrust get the same treatment, so every switch reads the same way.

The constants have to be compile-time ints with values 0, 1 and 2 in the same order, or case labels will not compile and the semantics would shift. They are probably declared on a common base class that StarCOS34 and GovCS reach. That inheritance still needs a look. Nothing else changes: the fall-through, the byte layout, the null default and the comments stay as they are. A test should confirm that each named type still produces the same APDU as its old number, including P2 0xB8 for decrypt, P2 0xB6 for sign and authenticate, and null for an unknown type.